The WebView proxy helpers in Html5Activity carry a leftover "2" suffix: setProxyOverride2 and clearProxyOverride2. That suffix hints that another version exists and makes the code confusing to read. They should have plain, descriptive names. The steam-toolbox proxy setup and the teardown in the activity's cleanup must keep working exactly as they do now.

Html5Activity has two private helpers. setProxyOverride2 checks WebViewFeature.PROXY_OVERRIDE and builds a ProxyConfig from AppUtils.getIpAddress2(context) and proxyPort. clearProxyOverride2 calls ProxyController.getInstance().clearProxyOverride with an Executor. The first is called before webView.loadUrl(pageUrl) when fromSource equals "steamapp". The second runs in the teardown path, after unregistering loginReceiver, when proxyPort is non-empty. The "2" suffix tells the reader nothing. I'll rename them to setProxyOverride and clearProxyOverride and leave their bodies and call conditions untouched.

This is a pure rename, so the main risk is a name collision. Before I settle on the plain names, I need to confirm that no other setProxyOverride or clearProxyOverride already exists in this class or in BaseActivity. The helpers are private, so they can't be called from other files, and their only callers are the two sites in this class, which I update together. Behaviour should not change at all. A quick check is enough: a "steamapp" launch still applies the proxy before loading, and leaving the activity with proxyPort set still clears it.